In the dialog for receiving shared items, a product that has been unticked cannot be ticked again. The only thing a user can do is untick items. They should be able to toggle each item on and off freely, so a mistaken untick can be undone before the items are imported into the chosen list.

Right now the checkbox click listener in ReceiveDataShareAdapter only handles one case. When the product is in mDataSelected, it removes the product and calls notifyItemChanged(position). When the product is not in the list, the click does nothing. The bind code shows a row checked or unchecked according to mDataSelected, and an unchecked row uses the hint color. So once a row is unticked, clicking it again leaves the data as it is. No rebind follows, so the product stays out of mDataSelected, and the user can't recover it.

The fix is a true toggle. I add the product to mDataSelected when it is absent, and I move notifyItemChanged(position) out of the branch so both directions rebind the row. I update the comment to describe this, and the dialog's description in MainActivity should stop saying "untick". A test should untick a row and then tick it again, and check that the item is still imported. Other rows unticked in the same dialog must stay excluded.